When a bin is chosen on the alternate bin screen of a pick list, the alternate item screen sometimes opens with no item rows, or fails outright. This happens because the bin's items are requested before the WMS config, user and site have loaded. The screen should always load the chosen bin's items, no matter which of these arrives first.

Right now `callBinItemDetails` builds its URL straight from `wmsConfig.getApiURL()` and also needs `wmsUser` and `siteCode`. Those three come from separate LiveData observers, and the bin selection that sets `selectedBinOTFlag` is a fourth source. Nothing fixes the order they arrive in. If the bin is known before the config, user or site, the call either throws on a null or never goes out, and the list stays empty. I will make the call wait for all inputs. `callBinItemDetails` will return early while any of config, user or site is still null. Each of those three observers will then try again when the bin is selected and no request has been made yet, meaning `isBinListDetailCallFlag` is false.

Since `isBinListDetailCallFlag` is set to true only after the guard passes, the details are requested once, when the last input arrives. A later re-emission of config or user does not send the request again. I prefer this to adding a timed wait or chaining the observers, because any order works. I still need to check that the place where the bin flag itself is set calls `callBinItemDetails` too. A test should go from the alternate bin list into this screen, by scan and by tap, and check that the bin's rows appear.